Several payment and shell tests each seed the demo user and drive the splash-and-login script themselves, and the login step string is duplicated in more than one test class. I want one shared way to start a test logged in as the demo user, so that changes to demo credentials or the login flow touch a single place.

Right now openInvoiceFromItsLink in InvoicePaymentTest calls host.backend.addUser with the StartApp demo phone, name, password, PIN and a 250,000 balance. It then launches StartApp.SPLASH and runs ScanQrTest.LOGIN, which is a hardcoded step string carrying the phone number and password as literals. MainShellTest keeps its own copy of that same string. QrPaymentTest, BarcodePaymentTest and ScanQrTest repeat the seeding too. I'm adding a loginDemo extension on AppHost in the host package and calling it everywhere. That lets me drop both LOGIN constants and MainShellTest's StartApp import. I want an extension rather than leaving a constant in ScanQrTest because it bundles the seeding and the login, and it stops other test classes from reaching into ScanQrTest.

In the invoice test, order matters. The PendingPage row for INVKOPI01 must be written before loginDemo runs so MainActivity can pick it up after login. The test should still land on DetailInvoiceOrderActivity2 showing Rp125.000. BarcodePaymentTest now logs in before creating the charge. That is probably harmless because the charge lives only in the backend, but it still needs a check.